The client stub classes in the gRPC service holders use bare names: AppConfigServiceGrpc has BlockingStub, FutureStub and AsyncStub, and ConfigServiceGrpc has its own BlockingStub. Several services therefore expose classes with identical simple names. That makes imports clash, makes dependency-injection wiring hard to read, and departs from the usual gRPC-Java pattern, where each stub name starts with its service name. Callers should be able to refer to AppConfigServiceStub, AppConfigServiceBlockingStub, AppConfigServiceFutureStub and ConfigServiceBlockingStub. Behaviour, call styles and the factory method names must stay exactly as they are today.

Today AppConfigServiceGrpc offers three static factories: newBlockingStub, newFutureStub and newStub. Each passes an anonymous StubFactory to the matching Abstract*Stub.newStub and casts the result to a nested class named BlockingStub, FutureStub or AsyncStub. Each of those classes has a public constructor that takes an extra ignored int and delegates to a private constructor of the same shape. Each overrides build to return a fresh instance of itself. Each also wraps the calls: getVersion takes a UserIdMessage, and another call goes through getListAppConfigMethod with an attestation message, which in the blocking form returns an EncryptedEnvelope. None of that logic is wrong. The problem is only the names.

Those simple names are not unique across the project. ConfigServiceGrpc also declares a BlockingStub. DefinitionFactory already has to write ConfigServiceGrpc.BlockingStub in full for both the cast and the Reflection.getOrCreateKotlinClass key. That happens three times, for ConfigRepository, FilteredConfigRepository and ServerConfigRepository. Anyone reading or writing that wiring has to watch which outer class each BlockingStub belongs to. A wrong import would silently pick the other service's stub type. Standard gRPC-Java output prefixes each stub with the service name and calls the async one simply the service name plus "Stub". Following that pattern removes the ambiguity and matches what people expect.

One option is to keep the short names and rely on qualifying them with the outer class, as the DI code already does. I am rejecting it. It leaves the clash in place for any file that imports the nested types directly, and it keeps every reader guessing. Renaming the classes is mechanical and fixes the cause. I will rename AsyncStub to AppConfigServiceStub, not AppConfigServiceAsyncStub, so that it fits the convention.

In AppConfigServiceGrpc, a rename has to reach every place the name appears, or the file will not compile. That covers the return type and cast of each factory method, and the type argument of each anonymous StubFactory. It covers the self-type generic parameter in extends AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub, which must match the class exactly. It covers both constructors of each class and the return type and new expression in build. I will keep the ignored-int public constructor and the 0 the factories pass, so construction works as before. Since build now returns the renamed type, the copy methods from the base stub, such as those that set a deadline, keep returning the same concrete class.

Outside this file, ConfigServiceGrpc gets the same treatment: its BlockingStub becomes ConfigServiceBlockingStub, and newBlockingStub, its StubFactory and build are updated to match. DefinitionFactory has to change both the cast and the class key in its three repository definitions. Otherwise Koin would look up a class that no longer exists. The provider that registers the stub in the container probably needs the same rename so that the key matches. Any other code that names AppConfigServiceGrpc.BlockingStub, FutureStub or AsyncStub, such as repositories or modules built on the app-config service, still needs a look and an update.

A test should check that each factory returns an instance of the correctly named class for its call style. Blocking must stay blocking, future must stay future, and newStub must stay async. A swap would compile only if the casts were wrong too, so this check is worth having. The test should also check that a derived stub returned by build keeps the same type. Finally, it should check that the DI graph resolves ConfigServiceBlockingStub for all three repositories without a missing-definition error.